The RecyclerView adapters inflate their item layouts by raw integer IDs, such as 2131427654 in BasicOrderPolicyAdapter. These numbers say nothing about which layout is meant, and they break silently when resource IDs are reassigned. The layouts should be referenced by name so they stay correct and readable.

In BasicOrderPolicyAdapter, onCreateViewHolder inflates a DetailRowsBinding through DataBindingUtil.inflate with the literal 2131427654. That value only means something against one particular generated R table. If the resources are regenerated, or a layout is added or removed, the number can point at a different layout or at nothing. The cast to DetailRowsBinding would then fail at runtime, not at compile time. The fix is to use R.layout.item_basic_policy_list, which needs an import of cn.cynovan.icom.insurance.R. I am not adding a local constant for the number, because it would still be brittle and would hide the link to the resource.

The same literal-ID pattern exists in HouseAdapter, CertificateUserAdapter, InsuranceOrderAdapter and FragmentOrderListAdapter, so they all get the same treatment. Both view-type branches in the last two need it. Before this goes in, I need to confirm that each named layout really generates the binding class it is cast to. A simple instrumentation test should inflate each adapter's view holder for every view type and check that the expected binding comes back.